The stat bars on the car tier, car select and upgrade screens divide each car stat by CarEngine statics named as engine RPM values (minRpm, redlineRpm, idleRpm, stallRpm). They are really the maximum power, weight, grip and gearbox values used for normalising. The names mislead anyone reading or tuning the bars. The screens should say what they mean.

In CarTierScreen, the bar for stat_ 0 through 3 is computed by dividing carStats[stat_] by a CarEngine static: minRpm (500), redlineRpm (6000), idleRpm (3100) and stallRpm (400). Nothing about these looks like RPM. They work as per-stat ceilings for power, weight, grip and gearbox, and the ratio feeds the fill width. UpgradeScreen and CarSelectScreen use the same pattern with the same four fields. I'm renaming the statics in CarEngine to maxPower, maxWeight, maxGrip and maxGearbox and keeping the values. That beats adding duplicate fields, which would leave the wrong names in use.

Every screen that reads them has to switch over in the same change, or the build breaks. Other references to the old names still need a search. I'm also fixing other misleading names in CarEngine. The rename must not change any values. A test should check that each stat bar's fill ratio is identical before and after.